When ViewerPanel is embedded in another program and setSourceFile or setMacroFile is called before the panel is shown, the named files are never read. The panel comes up without the equation or macros from those files. Files named before display should be loaded once the panel initializes, whether they are given as a local path or as a URL. They should then display just as they would if set after the panel was shown.

Right now setSourceFile and setMacroFile check isInitialized. If it is false, they only store the name in sourceFile or macroFile and return early. The isUrl argument is dropped, and the reading code later in those setters never runs. Initialization then reads the colors and tries to detect the parser from markup, but nothing reads the stored file names. So a panel set up the way the README describes never gets the content. I need to record the isUrl flag for each file alongside the name. During initialization, before parser detection, I will read each stored file with convertToString, building either a URL or a File. The source text, trimmed, replaces markup, and the macro text is appended to macros.

Another option is to have the setters read the file right away even before init. But they defer to init, probably because parts of their post-display path depend on initialization, so I keep that split. Also, the setters can't simply be re-called from init, because they would take the post-display path and that may do more than read the file. new URL throws MalformedURLException, so I catch it and print a message. If convertToString returns null, markup and macros stay untouched. A test should set a source file before putting the panel in a frame. After init it should check that getMathML matches the file and that the preferred size is non-trivial.